PdfSource and TiffSource each carry an identical decodeRegion override that crops a tile and shrinks it by the sample size. Every new tiled source has to copy that same boilerplate, or it forgets the sampling. The wanted outcome is that region decoding with sample-size reduction works the same for every ImageSource subclass without each one repeating it.

Today ImageSource declares decodeRegion as abstract and offers a protected static helper, sampled, that scales a decoded region down by opts.inSampleSize. It returns the region unchanged when the region or opts is null or the sample size is at most 1. PdfSource and TiffSource both implement decodeRegion the same way: they call decodeTile with the Rect's left, top, right and bottom, then pass the result through sampled. Because the logic only depends on decodeTile, which is already abstract on the base class, I move it into a concrete decodeRegion in ImageSource and drop the helper. Keeping the helper and only deleting the overrides would leave a protected method with no caller. Making decodeRegion concrete also means new sources get correct sampling for free, while any source that needs its own decoding can still override it.

Then I delete both overrides and their now-unused BitmapFactory and Rect imports. Any other subclass overriding decodeRegion or calling sampled still needs a look. The behaviour to keep is this: a null tile stays null, a null opts or a sample size of 1 or less returns the tile as is, and each scaled dimension is integer-divided by the sample size but never below 1. A test should pin these cases on a stub subclass.